The works list adapter no longer builds against the current player, progress-listener and relation-event APIs. Because of this, the follow flow also breaks. When a follow request (event 3110) succeeds, the adapter that started it should show the "has focused" toast and refresh the affected row. To do that it has to read the mode and the row index from the event fields that the relation request actually fills. The player callbacks and the player layout's holder binding also need to match their current interfaces.

In the 3110 branch, the adapter casts b.key to the mode and b.position to the data index, then passes that index to notifyItemChangedAt. As I understand RelationManager.requestFocus, it puts the request argument in arg1 and the caller's extra in extra. So key and position are the wrong fields: the mode check would never match, or the casts would fail. I'll read arg1 for the mode and extra for the index. The cast types and the `key == mode` guard stay as they are, and notifyItemChangedAt still adds the extraCount offset. A test should fire a successful 3110 carrying arg1 equal to this adapter's mode and a known extra. It should check that the toast shows and the right row is refreshed, and that an event with a different mode does nothing.

The anonymous player listener now also has to implement onVideoSizeChanged2. The list has no use for video dimensions, so I give it an empty body. MediaService.ProgressListener now requires onDownloadStateChanged, which also gets an empty body. ProgressListener probably no longer declares onSeek, so keeping `override` there would not compile. I'll keep it as a plain member so the lyric update logic is still there. I still need to check whether anything calls it now, because otherwise lyrics won't update after a seek.

In bindPlayer, the player layout exposes mHolder as a Kotlin property, so I assign `mHolder = holder` instead of calling setMHolder. setItem stays the same and still gets the position and the full item list.